When one key preference is merged into another, the other side's unset algorithm lists are still copied over as their defaults. This wipes out preferences the target already had. Merge should take over only the lists the other object actually set, the same way it already treats the key flag and expiration.

Right now merge reads the three algorithm lists through getPreferredSKAlgorithms, getPreferredHashAlgorithms and getPreferredCompressionAlgorithms. The existing comment says those getters never return null, so the null checks never skip anything. Each list from the other object is always taken over, and an unset one arrives as its default. If a target holds real preferences and merges a source that set only, say, a key flag, it loses its symmetric, hash and compression choices to defaults. The key flag and expiration checks already behave correctly, because getKeyFlag can return null.

I'll read the backing fields m_SKPref, m_hashPref and m_compressionPref directly. merge is a method of the same class, so it can reach them on obj. The only other route would be changing the getters to return null, but callers depend on the defaults. I'll also rewrite the comment to say why merge reads the fields.

A test should cover three cases. Merging a source with none of the lists set leaves the target's lists unchanged. A source with only the hash list set replaces only that list. The key flag and expiration handling stays as it is.